The product detail screen passes a hard-coded "thirty_part" string literal as an intent extra key. The receiving side may read the same key from a shared definition, so the two can drift apart. The pager adapter also uses meaningless parameter names. Both should read clearly and stay consistent.

In ProductDetail, the click handler fetches a value from EmbeddedData.getThirtyPart for the item's brand and SKU. When that value is non-empty, it attaches it to the intent under the literal key "thirty_part" and starts the activity. Whatever reads this extra has to spell the key the same way. A typo on either side would silently drop the value. I'll switch to UnityParams.PARAM_THIRTY_PART, which probably already holds that key, so sender and receiver share one definition. I still need to confirm that the constant's value is exactly "thirty_part" and that the receiver reads the extra through it. A test should check that the extra appears under that key only when getThirtyPart returns a non-empty string.

Separately, the pager adapter's isViewFromObject takes arg0 and arg1. I'll rename them to view and object. The behavior stays identical: it still compares by reference. This matches the clean-up in ListFragment.setBanner, where the m-prefixed locals lose their prefix.